The Javadoc comments in the RJot Realm proxy name methods that do not match what the code calls. They refer to w() for the realm validity check, Y() for the row key, j1() and h1() for the builder's update and create steps, and r0() for the schema lookup. Anyone reading these comments to understand the getter, setter, insert, update or proxy-wrapping paths is pointed at names that do not appear in the calls. The comments should name the real methods so that the documentation and the code read the same. The sibling proxy classes need the same correction.

The RJot proxy has several block comments that describe its accessors and its static helpers. They explain that every getter runs a realm validity check before reading a column through a key from b. They explain that setters follow two branches depending on c.isUnderConstruction(). They explain that j() overwrites an existing row through one builder, that c() inserts a new row in a single builder step, and that i() fills the object context before the proxy is constructed. The described behavior is right. The method names are wrong. The comments say w(), Y(), j1(), h1() and r0(), while the calls they describe are checkIfValid(), getObjectKey(), updateExistingTopLevelObject(), createNewObject() and getSchema(). The unchanged code in the related proxies, for example in RCommunity's i() and its update helper, confirms those descriptive names.

I only fix the text. The comments are meant to map prose to specific calls, so I put the real method name into each sentence where the short name sits. I do not rewrite the comments. The rest of each sentence stays as it is, including the references to c, b, a, j(), c() and i(). Those are the actual field and method names in this class, even if they are unclear, so they are not errors.

There are five spots in this file: the getter summary, the setter summary (two names), the j() description, the c() description and the i() description. The same mismatch appears in the RCommunity, RActivityTypeIntegerModel, RPersonaCategories and RHeroClass proxies. In those files the fix covers both inline comments and Javadoc. It also covers variants such as f().w() in RPersonaCategories and RHeroClass, which I spell out as getRealm$realm().checkIfValid(). Other proxies probably carry the same wording, so I need to search for the remaining occurrences of these short names in comments.

Nothing executable changes, so there is no behavior to test. The check worth doing is a search for the old short names inside comments across the proxy classes, confirming none remain. A compile then confirms that the edits stayed inside comment blocks.